Audio clips on the recitation screens start without requesting audio focus, so they play over music or other apps, and the screens don't release focus on exit. Each screen should take audio focus when it starts playing and give it back when the user leaves.

Right now S1 builds its MediaPlayer in onCreate with MediaPlayer.create and calls start() immediately. The class implements AudioManager.OnAudioFocusChangeListener, but playback begins without asking the system for focus. As a result, other audio keeps playing alongside ours, and the focus-change callback probably never fires for us. onBackPressed stops the player if it is still playing, then shows an ad or finishes, and it never abandons focus.

My plan is to call requestAudioFocus() just before the player is created. Focus then belongs to us before the first clip starts. In onBackPressed I'll call removeAudioFocus() as the first statement so it runs whether or not sound is playing, instead of placing it inside the isPlaying branch. Those helpers probably live in shared code; I still need to confirm they exist and use the same listener. The same two calls go into every sibling screen: S6, S9, S14, S15, S16, S20, S26, S27, S32, S33, S35, S38 and the rest. A test should check that opening the screen pauses another app's music, and that pressing back releases focus both during and after playback.